ApiServiceRegistrar's constructor calls methods and helpers with opaque names such as Intrinsics.f, a bare .b(...) and android.support.v4.media.a_2.a. That makes it hard to tell what the constructor checks or does. It should read in terms of the real Kotlin and Retrofit APIs, with the same behaviour, so maintainers can follow and change it.

Today the constructor runs Intrinsics.f on baseUrl and okHttpClient, which is probably a null check on each parameter. It then takes the Retrofit from NetworkFactory.INSTANCE.buildRetrofit, calls .b(ApiService.class) on it and passes the result to android.support.v4.media.a_2.a. The names don't say what any of this does. I read .b as Retrofit's create and the a_2.a call as a non-null assertion on the result. NetworkFactory is being moved to return retrofit2.Retrofit, so I can call create(ApiService.class) directly.

I'll switch to Intrinsics.checkNotNullParameter and java.util.Objects.requireNonNull. That keeps the behaviour: throw on null, and hold no field, as the comment notes. A test should check that a null baseUrl or okHttpClient throws, and that a valid pair builds without error. The other classes being cleaned up the same way still need a look to confirm they map alike.